Reading values from a hero's save text gives wrong results. A short key like "E" gets matched inside a longer key such as "HE" or inside a value, so the wrong number is returned. The last value in the text also loses its final character. Each key should match only at the start of a line, and a value should run to the end of its line or of the text.

Right now findValue takes the first indexOf(key) in saveData, wherever it falls. In "\r\nHE=20\r\n...E=7" a lookup of "E" lands on the E inside "HE" and returns 20. The value scan also stops when it reaches '\r' or when i equals length - 1, and the end index is excluded. So a value that ends the text without a trailing CR drops its last character, and "/x.i" comes back as "/x.". I could search for "\n" + key instead, but then a key at position 0 would need its own case. It is simpler to keep indexOf and step forward while the character before the match is above ' '. That accepts a match at position 0 or right after '\r', '\n' or another whitespace character. For the end, I start valueEnd at saveData.length() and stop only at '\r'.

The eqPos == 0 path still leaves the result null, so a missing '=' is handled as before. An empty value at the end, as in "\r\nXM=", now gives an empty substring rather than running into the last character. readInt then has to fall back to its default, which is worth confirming. The test should pin three things: "E" reads 7 despite "HE", a trailing "IM" reads in full, and an empty trailing "XM" returns the default.